The play tests only drive the game with touches, so nothing checks that someone with a gamepad can get through the opening menus into a saved game and pick an option at a place. Players on TV boxes or with controllers attached rely on this path. I want a test in which a gamepad is attached before the game starts, a saved game is continued with controller buttons only, the arrival text is stepped through, and a place option such as visiting the tavern is chosen. The test should also confirm that Continue is highlighted first on the main menu.

Today continueSavedGame does everything at once. It sets up the screen and base dir, starts a new game as the Tester in Rudil City, applies the caller's change, saves, starts the game, goes to the main menu and taps "Continue". That suits touch tests. A gamepad test needs the same save but has to start the game itself, after attaching the gamepad, and then get through the splash and main menu with keys instead of taps. So I split out the save step as saveGame and leave continueSavedGame as saveGame followed by the existing start-and-tap sequence. Existing callers keep working.

For input I add a press(menu, key) helper. It waits with readyForTouch, as the tap helpers do, and then sends game.key. Without that wait the key could arrive before the menu accepts input and be lost. The launcher's attachGamepad and key routing supply the device, since a controller key comes from the attached gamepad.

Choosing the scenario takes care. With the Tester in the party, or in a town where walking to a shop can trigger a random event, the flow is not predictable. I remove the Tester and put Elric alone at level 1 in Vetalan City. The comment states the assumption that he then meets no random event on his way to a shop. I still can't know how many arrival text screens come before the LocationMenu. So I loop, bounded at 40 steps, and assert that each screen is a TextMenu with exactly one option before pressing BUTTON_A. If something unexpected appears, it fails clearly instead of hanging, and the await description names the screen it came from.

The test should pin down several things. BUTTON_A gets past the splash. MainMenu.controllerCursor starts at 0, so Continue is highlighted without any movement. The second option of the place menu is "Visit tavern". One DPAD_DOWN then BUTTON_A lands in Tavern. That last step checks both cursor movement and selection, using the option text the place menu actually shows.